The no-op toolbar listener base class is named `EmptyObserver`, which suggests an Rx observer rather than a toolbar click helper. The name confuses readers next to real RxJava usage. It should carry a name that says it is a click adapter, used consistently across all activities.

In com.selrerel.annotation there is a class, `EmptyObserver`, that implements `OnToolbarTwoClickListener` with both clicks doing nothing. Its doc comment says to subclass it to handle only one click. Every activity that calls `setupToolbar` passes an anonymous subclass that overrides only `onLeftClick` to call `onBackPressed`. In this activity that sits beside io.reactivex imports and `RxBus`, so "Observer" reads like a reactive type when it is really a listener adapter. Renaming it to `ToolbarClickAdapter` follows the usual Java adapter idiom and matches what it does. I am keeping the class and its empty methods as they are rather than switching callers to lambdas, because the interface has two methods.

The rename is mechanical. The class declaration changes, and each caller's import and `object :` supertype are updated. That covers this activity, ForgetPass, Payment*, Instructions, MemberSelect, ChangePass, Draft, Opinions and Web. Any leftover reference would fail compilation, so a clean build is the check. Existing back-navigation behaviour should stay unchanged.